TournamentHistoryDetails still decodes its nested prizeDetails through MessageFactory2.createMessage. The other message classes now build nested messages through ObjectFactory. This class should do the same, so that the codebase has one factory for nested decoding and no stale references are left.

Right now the JSON load in TournamentHistoryDetails reads trnmntId, name and rank. It then gets the nested "prizeDetails" object and passes its classID and its string form to MessageFactory2.createMessage. It casts the result to PrizeDetails. The sibling classes are moving to ObjectFactory.create with the same two arguments: TournamentDetails for cumPrizeDetails, UserProfileList and InviteMsgDet, while CtsInviteUpdates already uses it. Leaving this one on MessageFactory2 would keep the old factory in use. If MessageFactory2 is going away, this class would also stop compiling.

The fix is a direct substitution: same arguments, same cast. The explanatory comment about classID and ClassCastException also needs to name ObjectFactory. I am not restructuring the double getJsonObject lookup, since the siblings keep that pattern. I still need to check that ObjectFactory.create accepts an int classID plus a JSON string the way createMessage did. I also need to check that it knows the PrizeDetails classID. A test should load a TournamentHistoryDetails whose nested prizeDetails carries the PrizeDetails classID and check that it decodes to a PrizeDetails. A mismatched classID should fail the cast.